When Android recreates the add-rating bottom sheet after a configuration change or process death, the app crashes, because the sheet cannot be rebuilt without its callback. A recreated sheet should simply close instead, while normal use keeps reporting download and dismiss taps.

AddRatingBottomSheet takes a required IVideoDetailBottomSheetCallback in its constructor. The fragment system re-instantiates fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. If I give the parameter a default of null, Kotlin emits a no-arg constructor. On recreation, though, the callback is gone. For the promo page I can fall back to requireParentFragment(), because its host is known. This sheet has no such reliable owner. So when callback is null, I dismiss it in the same creation step that reads the RESPONSE argument, rather than show a sheet whose buttons do nothing.

In onClick, the submit_text and icon_view branches become safe calls (callback?.). A tap on the container still falls through to dismiss, and unknown ids still return early. The other bottom sheets share this constructor pattern and get the same treatment, except that ScreenRestrictionBottomSheet passes its listener on with !! rather than a safe call. A test should recreate the sheet without a callback and check that it closes without crashing. It should also check that a sheet built with a callback still calls onDownloadClicked and onBottomSheetDismissed before it dismisses.